In PostsActivity, onResume does two things inline: it refreshes the visible tab, and it may reopen the post detail screen. That makes the tab-refresh rule hard to read and reuse on its own. A new Robolectric suite for the posts screen is about to exercise resume behaviour. The refresh step should stand on its own so that resume stays easy to follow and to test, with no change in behaviour.

Today onResume asks getTabActivity for the BasePostsActivity under the current tab tag. It skips the refresh when that activity is null or when canSendAnotherRequest returns false; otherwise it calls doRefresh. After that it checks whether a message id is in the extras and, if so, starts the detail screen with request code 42. I want to lift the refresh block into a private resumeTab method. onResume then calls it first and keeps the detail-launch logic unchanged after it. I'll keep the method private rather than expose a hook, because tests should reach it through the normal activity lifecycle.

The null check and the in-flight-request guard must move over exactly, comments included. The order also has to stay the same: refresh first, then the possible detail launch. The posts tests probably depend on this, for example the pull-to-refresh and load-more counts on the All tab. A test should confirm that resuming refreshes only the visible tab and does not stack a second request while one is still running.